Opening a category should list that category's posts. Today the detail screen can only fetch a single post, because it always requests the slider/post endpoint with the id. A category screen needs the same layout and behaviour, but it has to fetch from the category endpoint.

Right now makeJsonObjectRequest in Detail_SliderActivity builds its request URL as ToolsUtil.get_slider_id plus the id. The endpoint is fixed, so the screen cannot be reused for anything except a single post. A category posts screen would need the same request, parsing, RecyclerView and animation. Copying the whole activity just to swap one URL would duplicate everything. Instead I'll move the base URL into an instance field, url, that defaults to get_slider_id, and build the request from this.url plus the id. A subclass, Details_CategorieActivity, can then set url to get_posts_category in its constructor and inherit everything else.

The field is assigned at construction, before onCreate runs, so the subclass value is in place when the request fires. The default behaviour for slider ids does not change. I still need to check that the response parsing fits what the category endpoint returns, and that the subclass is registered in the manifest. A test should confirm that each activity requests its own base URL followed by the id.